Several test classes each carry their own private helper for reading a TextView's text or a field from a list row's map data. Some also repeat the long casts inline. The copies drift apart in name (text, info, content, field) and clutter the tests. I want one shared way for every test to do both lookups, so the tests read the same and stay shorter.

SettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also digs into the directory list with an inline cast of getAdapter().getItem(dcim) to java.util.Map before reading "ItemTitle". RecordTest has the same text helper. LogTest has content, PictureTest has info and DeviceListTest has field. DesktopTest and RealPlayTest inline the TextView cast. Every test extends AppHost, so that base class is the natural home. I'll add a package-visible text(Activity, int) and an item(ListAdapter, int, String) that returns the map value as an Object. Callers that need a String cast it, as rowText in RecordTest does.

In SettingsTest I delete the private text, which lets the inherited one take over the existing text(a, R.id.TEXT_CURPATH) call. I rewrite the DCIM loop with item, and the TextView import goes away. The Map import and private helpers go in the other files too. The loop's behaviour doesn't change. The existing assertions on the directory count and the path text already pin this down, so no new test is needed, only a clean compile and pass.